On Android 10 and later, downloading a course video from the player saves the file but never finishes. Registering it with the MediaStore fails, so the "视频下载成功" toast never appears. Downloads should complete on every SDK and report success.

Today DownloadFileAsynTask builds ContentValues for insertIntoMediaStore and always puts MediaStore.MediaColumns.DATA set to the file's absolute path. On Android 10 (Q) and later the MediaStore refuses that column, so the insert fails. The file is already fully written under the external storage's tmp folder, but the "视频下载成功" toast never comes. The test works around this: it polls the saved file's length and carries a comment explaining why the success toast is not reached. I'd rather fix the cause than keep testing around it.

The narrowest fix is to put DATA only when Build.VERSION.SDK_INT is below Q, with the new Build import. Older devices keep the path they rely on. On newer ones the SIZE and MIME_TYPE values, plus the rest of the insert, stay as they are. A fuller move to relative paths or scoped storage would be a larger change, and nothing here needs it. The test should now wait for the success toast and drop the workaround comment. It should still check the saved bytes against the body the server returns. That confirms the file is complete by the time success is reported.